The password input view measures to zero, or to a size that makes no sense, when its parent gives an UNSPECIFIED measure spec. This happens, for example, inside scrolling containers. Only wrap_content (AT_MOST) is treated as "derive this side from the other one". An unconstrained side should get the same derived size, with square cells, while parent bounds are still respected. The same fix is wanted in the view's other copy.

Right now `measureWidth` and `measureHeight` return -1 only for AT_MOST. Any other mode, UNSPECIFIED included, returns the spec size. Under UNSPECIFIED that size is usually meaningless and often 0, so the side is taken as known and never derived from the other one. Then `setMeasuredDimension` clamps each side with `Math.min` against the spec size, which can squash the view to zero even when a good desired size was computed. My fix is to treat every mode except EXACTLY as unknown. That covers both AT_MOST and UNSPECIFIED, so the existing derivation applies. I also replace the manual clamp with `resolveSize`. Under AT_MOST it still caps at the spec size, as `Math.min` does today. Under EXACTLY it returns the spec size. Under UNSPECIFIED it keeps the desired size instead of clamping it to a meaningless number.

I could special-case UNSPECIFIED only in the clamp, but the mode check is where the wrong classification starts, so both places need the change. EXACTLY behaviour stays the same. The other class with the same measuring logic needs the matching edit, and its doc comment should say UNSPECIFIED too. Tests should check three things. An UNSPECIFIED width with a known height gives `count * height`. An UNSPECIFIED spec with size 0 no longer gives 0. AT_MOST still caps at the parent's size.